Zero-argument callbacks in the UI layer are typed as the interface l2.a_2 with a single method a(). Ordinary Kotlin lambdas can't be passed where these callbacks are expected, so every call site needs a hand-written adapter. The callbacks should use the standard Kotlin no-argument function type instead, so plain lambdas work and the types are clear.

SectionContent holds its $content callback as an l2.a_2, takes one in its constructor, and in mode 2 reads it into a local that it hands to $composer.changed before reusing or re-creating the remembered action. Nothing there depends on a_2 apart from the declared type. I am moving the whole family of zero-argument callbacks to kotlin.jvm.functions.Function0, whose single method is invoke(). That means changing the field, the constructor parameter and the local in mode 2 here. The remember logic keys on equality through changed(), so it behaves the same as before.

A bridging adapter would be the other option. I am not taking it, because it keeps two parallel types and still needs wrapping at every boundary. Every implementor and caller has to move together. RefreshAction, StateSnapshotProvider, ExternalLinkAction, FileLauncherAction, linkRow and backAction all rename a() to invoke(). Any remaining reference to l2.a_2 still needs a search. A test should check that passing the same Function0 instance keeps the remembered action, and a new instance replaces it.